The dashboard's profile-driven app-experience popup and the shared crash-assist profile observer have drifted apart, and the build is broken. That observer's dashboard case calls a static entry point on the dashboard's Subscriber that does not exist. The dashboard should route its profile observation through that shared observer, with the popup behaviour unchanged, so the module compiles again.

Right now Subscriber's summary handling registers an inline Observer on DataCache.get().currentProfile when currentRatingType is RATING_TYPE.NEW. When a profile arrives it shows the popup through appExperienceManager, but only if mActivity is non-null and profile.registrationDate is set. CrashAssistObserver already exists for this: kind 0 is meant to hand a Subscriber, a UserSummary and the profile to the dashboard. But the static method it calls is missing, so it doesn't compile. I'll move the popup logic into a member on Subscriber, applyUserSummaryWithProfile, and swap the lambda for CrashAssistObserver(0, this, summary). The guard checks stay as they are.

The obvious fix would be a static on Subscriber itself, matching the existing call. But Subscriber reaches into fragment state such as mActivity and appExperienceManager, so it is probably a Kotlin inner class, and inner classes can't have a companion object. So I'll put a @JvmStatic forwarder in DashboardFragment's companion, next to onProfileForEmail, and point the Java call at DashboardFragment.applyUserSummaryWithProfile. The observer's other branch also names TripDetailItem where CrashAssistCardManager.onProfileChanged probably expects a GoogleMap, and ImpactDetectedFragment calls a nonexistent ContextCompat.ColorLookup. Both need fixing for the build to pass.

One edge case is the Kotlin parameter, which is now a non-null Profile. A null emission from Java would fail on entry rather than inside the body, so whether currentProfile can emit null still needs a look. A test should pin down the kind-0 dispatch: the popup shows only when the activity is attached and a registration date is present.